Calling JDeli.readDimension or JDeli.readEmbeddedThumbnail with an InputStream gives wrong or failed results when the stream does not report its full length through available(). Network streams and other chained or buffered streams often behave this way. Only part of the image gets read, so the header or thumbnail is cut off. Both methods should read the whole stream, however its bytes arrive, and give the same result as reading the file or byte array.

Today both InputStream overloads size a buffer from inputStream.available() and make a single read call into it. Then they write that buffer to a temp file and process it. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. So a stream that delivers its data in pieces is truncated, possibly to only its first chunk. The fix is to pull the stream to end-of-file. I route both methods through a shared readStreamBytes helper rather than patching each with its own loop, so the two stay identical. Other InputStream entry points in the class probably share the same pattern and still need a look, but I keep this change to these two.

For the tests I want a stream that really splits its data. A SequenceInputStream over two ByteArrayInputStreams does this: the first holds the first 10 bytes and the second holds the rest. Its available() reports only the current sub-stream, and a single read does not cross into the next part. That closely matches the network case. I add a readDimension assertion on the written image, expecting a 10 by 7 rectangle, and a readEmbeddedThumbnail assertion on the JFIF bytes, expecting width 8. Both values are already checked through the file and byte-array paths. The inputs have to be longer than 10 bytes, which real image data always is.